When a user's session ends on the server while they are on the menu screen, the app should send them back to the phone login form, and the form should stay there without bouncing elsewhere. Nothing currently checks this path. We need a test that covers it, so a regression that strands users or loops them is caught.

The login tests already cover a fresh login and a rejected attempt, where no token is stored and no activity starts. They do not cover what happens when a logged-in user's session is ended server-side. I want a test that logs in through the fake server, ends the seeded session, and starts MenuActivity. It then idles until the menu finishes itself. The menu may fire more than one start intent, for example from parallel requests that each hit the expired session. So I drain every started intent and assert that each one targets LoginActivity, rather than checking only the first.

Next I build LoginActivity from the first intent the menu sent. That mirrors how the app would really arrive back at login. Two things should hold: login starts nothing further, so there is no automatic redirect back to the menu or to the start pager, and the edt_phone field is shown. This test only adds coverage. If it fails, the menu's or login's handling of an ended session still needs a look.